After an account is cancelled, the cancellation screen still calls EventBus's unclear `q` method and imports the old `constant.Event` and `locator.ServiceLocator` packages. Other screens have already moved to `app.common.EventType` and `service.ServiceLocator`. It should match them, compile, and announce the login-state change so listening screens refresh.

Once cancellation succeeds, `AccountCancellationStep2Activity` removes the alias and clears the stored user info. It then posts `Event.CHANGE_USER_LOGIN_STATE` through `EventBus.getDefault().q(...)` and closes. Screens such as `AccountDetailActivity` and `AccountVerifyActivity` are moving their `onEventMainThread` handlers to take `EventType`. So a value from the old `Event` type would no longer match those handlers or their `switch` cases, and the screens would never react to the logout. The method name `q` is unclear and is not the normal EventBus posting call. The `locator` package for `ServiceLocator` has also been replaced by `service`.

I'll switch the imports to `app.common.EventType` and `service.ServiceLocator`, and post with `EventBus.getDefault().post(EventType.CHANGE_USER_LOGIN_STATE)`, the same as `LoginActivity`. I'm not adding a parallel old event type, because every subscriber now expects `EventType`. The order stays the same: clear user info, post, toast, finish. Subscribers therefore read already-cleared data. Any remaining references to `constant.Event` or `locator` in the project still need a look. A test should check that cancelling delivers `CHANGE_USER_LOGIN_STATE` to a registered `EventType` subscriber after the user info is cleared.